The input view for DIY gift text still refers to its two inner views by long, feature-prefixed ids: the text field and the transparent view laid over it to catch taps. This is part of a wider cleanup across layouts of ids that carry prefixes such as "m", "v" or a feature name. Those ids make binding code noisy and inconsistent from one screen to the next. The view should use the cleaned-up names, and nothing should change in how it behaves: length limit, single-line filtering, the character counter, trimming and tap-to-edit switching.

Right now this view goes through the generated binding as diyGiftContentTv for the EditText and diyGiftContentV for the overlay view. The EditText gets a single-line filter and a length filter whose limit is 30 or 70 depending on the language check. A TextWatcher calls updateCount. getText returns the trimmed content. The editable toggle hides the overlay when the flag is true and shows it again when it is false. None of that logic is the problem. The problem is only the names.

The ids in this view's layout are probably being renamed as part of the same sweep that turns vBottomLine into bottomLine, mIvBtnReport into btnReport and mTvActId into actId elsewhere. View binding builds its property names from the XML ids, so every reference here has to follow: the text field becomes contentInput and the overlay becomes contentView. I'm keeping the binding approach instead of looking views up by hand. The other views in this sweep also keep binding, and a rename then shows up as a compile error, not a null at runtime. Once the layout ids change, any reference I miss will simply fail to build. That makes the change mechanical, but I have to catch every use: the filter setup, setText, getText, the editable toggle, the watcher, the multi-line setup, updateCount and the two accessors.

The public surface stays the same. getEditText still returns an EditText and getEditTextClickView still returns a View. Callers that go through those accessors need no edits. Callers that reach into this view's binding directly, or other layouts that reuse these ids, probably exist somewhere and still need a look before I call the rename done. Any style or test that looks up the old id strings also has to change.

A test should pin down the behaviour this view already has. Text longer than the limit for the current language gets cut. A newline gets filtered out. The counter updates as the text changes. getText trims whitespace around the text. Setting the view to editable hides the overlay, and turning editing off shows it again. Beyond that, a clean build across all modules is the main check.